Changing the date format in the scale import options page re-parses whatever sits in row 1, column 9 of the loaded data. It does this even when that column is not a date. The re-parse should only happen when the file's header row marks that column as "Date". Otherwise imports with a different column layout get a bogus date interpretation.

When m_dateFormatValue fires an action, the handler takes the data table from the ScaleImportGuideBook. It checks that the table is not null, has more than one row, and that row 1 has more than 9 cells. It then reads the cell at index 9 as a date string under the newly chosen format. Nothing looks at what that column actually holds. So a file whose tenth column is something else still gets its value pushed through the date parsing.

I'll extend the existing guard rather than adding a separate early return. Row 0 is the header row. It must have more than 9 entries, and its entry at index 9 must equal "Date". I put the literal first in the equals call so a null header cell doesn't throw. The size check on row 0 has to come before the get. The match is exact, so "date" or " Date" won't count. A test should cover three cases: a header of "Date" triggers the re-read, a different header does not, and a header row shorter than 10 cells does not fail. The comment should also describe the new condition.